The download code stores each file entry in a class whose fields and accessors are named for drawing a layout: left/top coordinates, a size, X and Y offsets, a drawing state and a display name. None of that matches what the values actually hold. In practice they are a file name, a file type, a queue number, a script position, a download status, a failure code and a file version. The code reads wrongly and is easy to misuse. I want the download thread to read in terms of those real meanings, with behaviour unchanged.

Right now the download thread takes a page from the manager and uses `getDisplayName()` as the file path. It calls `getLeft()` and discards the result, then builds the path with `AppUtils.buildPath(filePath, false)`. In state 1 it downloads by that same name. When a request fails it moves to state 20 and stores the session's status code through `setOffsetY`. In state 2, if `bytesReceived` is 0 and at least four bytes arrived, it reads an int from the buffer and stores it through `setState`. After five failures it records `chunkResult` through `setOffsetY` as well. Elsewhere, `PageStore` and `DownloadManager` treat `offsetX` as the 0/1/2/3 status, `offsetY` as the error code, `state` as the version and `top` as the queue index. The coordinate names are simply wrong for these roles.

I am renaming the entry's members to match their meaning instead of adding a separate entry type. The class already has exactly the right shape, and a second class would duplicate it and force conversions. In this thread that means using the file-name, type, error-code and version accessors. The discarded type call does nothing, and it is unclear why it is there. I keep it as a plain rename so behaviour does not shift.

The rename has to land together in `LayoutItem`, `PageStore`, `PageQueue`, `DownloadManager` and here, or the build breaks. The constructor keeps its parameter order of key, type, queue index and offset, so existing callers probably need no change, but they still need a look. Tests should pin down three things. A failed request leaves its status code readable by the manager's error message. The first four bytes set the version, which otherwise stays `Integer.MIN_VALUE`. Status still goes from 0 to 1 and then to 2 or 3.